The edit-ad screen no longer builds. The theme's colour constants have been renamed to the project's capitalised naming style, and this screen still imports the old lower-case names, so every background, tint and border that uses them is unresolved. Saving an edited ad also goes through a service call that takes the user id as its own argument, which doesn't match how the app now submits ad edits. The screen should compile and look exactly as it did, and saving should go through the app's standard ad-editing request with the owner's id included in the submitted fields.

Right now `EditAdScreen` imports `blackPrimary` and `goldPrimary` from the theme package. It uses them everywhere: the screen background, the back-arrow tint, the title, the loading spinner, the notice card's container and border, the negotiable `Switch`, the save button's container and content colours, and the label, cursor and border colours in the private `EditTextField`. The save handler builds a `JsonObject` with `addProperty` calls, including `contact_mobile` and `contact_whatsapp`. It then calls `ApiClient.apiService.updateAd(adId, currentUser.id, body)` and treats `response.isSuccessful` together with `response.body()?.success == true` as success, which sets the "تم تحديث الإعلان بنجاح" message.

The colours are a mechanical change. The theme now exposes `BlackPrimary` and `GoldPrimary`, the capitalised form Compose uses for top-level colour constants. Other screens, such as the my-ads, ad-details and terms screens, are moving to the same names, so this file only needs its two imports and every reference updated. No colour values or alpha multipliers change: the 0.1f, 0.3f, 0.5f and 0.7f copies stay as they are. There is no reason to add local aliases with the old names. That would keep two spellings alive, and the point is one convention.

The save path is the real change. The service probably no longer offers `updateAd` in its three-argument form. The call that matches the rest of the app is `editAd`, which takes the ad id and a string-keyed map and expects the user id inside the payload. I could rewrite the `JsonObject` builder as a `mapOf(...)`, but that would touch every field. It is less disruptive to add `user_id` to the existing body with `addProperty` and then convert the object with `Gson().fromJson(body, Map::class.java)`, cast to `Map<String, Any>`. The response handling stays the same, so the success message and error paths behave as before.

The conversion has edge cases I need to keep in mind. Gson turns JSON numbers into `Double` when it reads into an untyped map. If `currentUser.id` is numeric, it would likely go out as something like 12.0 rather than 12. I need to check the id's type, and how the service serialises the map, before trusting this. The cast is unchecked, so the compiler will warn. Also, if any field added to the body can be null, the map will hold a null value under a type declared as non-null `Any`. That probably doesn't crash at runtime, but it is worth checking the fields, since they are built from trimmed strings. The fields themselves, like `contact_mobile` and `contact_whatsapp`, keep their trimming.

Outside this file, the theme definitions themselves and the other screens that import the old names have to move together. I'll check that none of them still reference the lower-case constants. I also need to confirm that `editAd` exists on `ApiService` with an `(adId, Map<String, Any>)` shape and returns a response whose body has a `success` flag, since the success check depends on it.

A test should fake the API service and record what `editAd` receives on save. It should confirm that the ad id is passed through, that the map contains `user_id` set to the current user's id in the form the server expects, and that `contact_mobile` and `contact_whatsapp` arrive trimmed. It should also check that a successful response still shows the success message. A simple compile check over the screens catches any leftover old colour names.